In the AllSport screen's tab pager, titles and fragments only resolve when there are exactly 2, 3 or 4 tabs. Any other tab count gives a null title and a null fragment, so those tabs come up blank or break the pager. Every count should show the title and fragment that belong at each position.

Right now getPageTitle and getItem each branch on tabCount being 4, 3 or 2. Inside each branch they map the position to an index in tabTitles or tabFragments. Any other count leaves the local value null and returns it. So a single tab, or five or more, gets no title, and the adapter is handed a null Fragment. The existing comment even documents this as intended, which it shouldn't be.

I'd rather not add more tabCount branches. That would never cover every count. Instead, I'll keep the special mappings for 2, 3 and 4 untouched and fall back to the element at the same position whenever the result is still null. Both methods get the same fallback, so a position's title and fragment keep sharing an index. I'll also rewrite both comments to describe the new rule.

One edge case stays open. A special-cased count with an unmapped position now also falls back to a direct get(position). If the lists are shorter than tabCount, that can throw instead of returning null. I should probably check that the lists are sized to match tabCount.

A test should pin down:
- counts of 1 and 5 returning titles and fragments by position;
- the 2, 3 and 4 mappings unchanged.